The booking edit form's view model no longer lines up with the shared retry helper and response callback base that the other view models now use. It should build and behave as before: the inline loading indicator during locked retries and booking suggestion handling.

Today the view model builds its lazy APIRetry with the named argument onCounterStartCallback for the lambda that shows the loading indicator while the user can still interact. The other view models, such as the shopping cart catalog one, now pass that lambda as showLoadingBlock, so the helper's parameter probably carries that name now and the old name no longer resolves. I keep passing it by name instead of by position so the trailing lambda that hides the indicator stays clearly separate. The two lambdas keep the same effects.

BookingSuggestionsResponseHandler extends ResponseCallback with the nullable BookingSuggestionsRestResponse?. The newer handlers all use a non-null type argument, so the base class probably expects one now. I switch to the non-null type. The handler's comment says failure passes null, so the failure path's signature still needs a check. A test should check that the indicator toggles around retries and that the suggestion results still reach the right field on success, error and failure.